The chat screen's "getmessage" broadcast receiver reads its extras through an older set of ad-hoc string resource keys (mMsgId, mContent, mFileInfo and the like). The rest of the app is moving to a single descriptive intent-key vocabulary. Until the receiver uses the same keys as the sender, incoming messages can lose their id, body, sender, nick, portrait or file info.

When the receiver sees the ChatService "getmessage" action, it pulls the message id, body, type, dixun code, sender name, json, nick and portrait from the intent. For message types "3" and "2" it also pulls file info, then hands everything to sendChatMessage. Every key comes from getString on a resource id. Those ids are the old short names: mMsgId, mContent, mMentType, mDixunHao, mUsername, mJson, mNick, mPortrait and mFileInfo. Other code is being moved onto consistent names such as broadcast_data_success and broadcast_data_chat_id. The sending side probably now uses the intent_key_* and intent_message_* names. If so, this receiver has to match them exactly, or every extra comes back null.

I'll map each read to its new resource name. The id becomes intent_key_id, the body intent_message_body, the type intent_message_type, dixun intent_message_dixun, the sender intent_message_from_name and the json intent_message_from. Nick and portrait become intent_key_chatobject_nick and _portrait, and file info becomes intent_key_imgnote. I keep the type-"3"/"2" guard on file info, since the comment says it matches what sendBroadcastMessage attaches. I'll keep resolving keys through getString and not hard-code literals, because the rest of the code does it that way. The resource definitions and the sender (probably sendBroadcastMessage) still need checking so both sides use identical keys. I also need to check that no code still uses the old resource names before removing them. A test should broadcast a message of each type and assert that every field reaches sendChatMessage non-null, with file info only for types 2 and 3.